When a guide screen is recreated, for example after rotation or after the process is killed and restored, its pages come back blank: they lose their title, image and description. The guide pages should show the same content after recreation as they did before.

Today GuideFragment.getInstance writes mDescription, mDrawable and mTitle straight onto the new instance as fields. When Android recreates the activity, the FragmentManager rebuilds each fragment with its no-arg constructor and never calls getInstance. The three resource ids therefore fall back to 0, and the page shows nothing. The standard fix is to put the values in an arguments Bundle via setArguments. The framework saves and restores that Bundle with the fragment. In onCreate I read the ids back from getArguments. I could save them in onSaveInstanceState instead, but that is more code and misses the first creation path. Arguments cover both cases.

The keys "description", "drawable" and "title" only need to match between getInstance and onCreate. I should check that nothing uses the fields before onCreate runs. A Robolectric test should start GuideActivity with a meal guide_type, recreate it, and assert that the first meal page title text is still shown.